The unified notification view has two problems. When the notice data arrives with no tabs, the view crashes while trying to load the first tab, because it reads the first item of an empty list. When a user switches tabs quickly, a slow response for a tab they already left can arrive after the newer one and replace the list with the wrong tab's items or an error. The view should show the empty layout when there are no tabs, and only the selected tab's response should update the list.

Right now the data-binding method resets the tab adapter's selection to 0, sets the new tab list, puts the loading view back, and clears the items. Then it calls tabList.get(0) with no check. A null or empty getNoticeTabList() therefore throws, and the existing comment even notes that. The fix is to do all the resetting first and then return early when the list is null or empty, after switching the empty view to emptyView. If I only added the guard, the spinner would keep showing forever.

The second problem is in getNotificationDatas. Its onSuccess and onError callbacks write into mAdapter without checking anything, so whichever request finishes last decides what is shown. I could try to cancel the earlier request, but I'm not sure the request layer supports cancelling, and that would need a look. A simpler check works: when a callback fires, compare its tabBean against the tab currently selected, using mTabAdapter.getData() and getSelectedIndex(). I compare by reference, not equals, so a fresh data load with equal-looking beans still counts the old response as stale. The check also has to cover a null tab list and an out-of-range index, since the tabs can be replaced while a request is still running.

Tests should cover these cases: an empty or null tab list shows the empty layout and makes no request. A response for a tab that is no longer selected leaves the list unchanged. A success or error for the selected tab still updates the list, and reload from the error view still works.